The browse test checks the bottom bar's order, its navigation screens and the selected item. It never checks that each item's icon resolves to a drawable of the program, even though the bar finds icons by name. A misspelled or missing icon name would go unnoticed. The test should catch that.

Right now BrowseRulesTest checks that bar.bottomItems map to the expected navigation screens and that selectedBottomItemId is 18400. Then it taps through Watch, Schedule and Tournaments. None of that touches the icon string each item carries. The bar looks icons up by name at runtime. If config/navigation names an icon the app doesn't ship, the lookup probably falls back quietly or shows nothing, and the test stays green.

The cheapest check repeats the bar's own lookup. I take the Robolectric application from RuntimeEnvironment and require that resources.getIdentifier(icon, "drawable", packageName) is nonzero for every bottom item. That needs the assertTrue import. I check all items at once rather than one hard-coded name, so any icon that breaks later is caught. The check goes right after the screens assertion, before any taps change state. It pins only that the icon exists, not which drawable is shown.